The product listing's grid layout is broken. When the messages bundle allows a grid listing (plpV2.gridListing enabled) and the user has picked the grid through its toggle, opening a category such as Dals & Pulses does not get as far as showing its products. The list layout works, so grid users see nothing useful. The grid should bind its item views and show the same products the list does, for example Premia Toor Dal and Premia Chana Dal. Nested sections of a card that are missing should still be reported the way they are today.

In the adapter, each product-card layout is bound by hand. For every child, the code calls UiUtils.findChildViewById(view, id). If the lookup returns null, it throws missingViewException(view, id). Otherwise it hands the view to a sub-binding such as LinearItemBinding.bindWithTitle, HeaderTextBinding.bindHeader, ItemLayoutBinding.bind, ConstraintItemBinding.bind or LayoutBinding.bindCards. Calls for concrete widgets already carry a target type, like "as ImageView?" or "as LinearLayout?". The calls for included sub-layouts (ids 2131362787 through 2131362798, 2131363922 and the pair row 2131362790) carry none.

That missing type is probably the fault. findChildViewById is most likely generic in its return type. A bare call on the left of an elvis-throw, stored in a val with no declared type, gives the compiler nothing to infer the type parameter from. The later use as a bind argument does not feed back into that inference. Depending on how the signature is written, this either fails to infer or settles on a type that does not match what the sub-bindings expect. The grid path is where these included layouts are bound, and that path is what stops products from appearing.

I want to pin the type at each call site with "as View?", the same pattern the widget lookups already use. That makes the inferred type explicit and nullable, so the elvis-throw keeps working. I'm not casting to a narrower type such as LinearLayout or ConstraintLayout. The sub-binding methods take the root view and do their own narrowing; the pair row already does this with "pairRowView as LinearLayout" right after the lookup. Guessing a root type for each include would add new ways to get a ClassCastException. Changing the UiUtils signature instead would touch every caller across the project, and I'd have to go through those callers before doing that. A local fix keeps the change inside this adapter.

Edge cases are mostly about behaviour staying the same. A null lookup still reaches missingViewException with the same view and id, so missing children are reported as before. The pair row keeps its explicit LinearLayout cast and its nested TextView check for 2131365472, now on a value typed as View. All three list-style blocks and the single-row block (2131363922 bound with LinearRowBinding) get the same treatment, so no branch keeps the old untyped form. The widget lookups for ImageView and LinearLayout already have casts and need nothing.

Beyond this file, I should probably look for other adapters or binders that call findChildViewById without a cast, since they would share the problem. Nothing else in the file needs to change: the bind methods already accept a plain view.

A test should drive the real grid path end to end. It should override the v1/bundle response so dmMessages includes plpV2 with gridListing enabled. It should then start the app and follow HomeActivity, set the "gridTogglePrefs" shared preference to true, and open the Dals & Pulses category. It should wait until "Premia Toor Dal" and "Premia Chana Dal" are both on screen, and save a "category-grid" screenshot for visual checks. That fixes the outcome: with the grid allowed and chosen, the products actually render. The existing list-layout browse test covers the other path and should keep passing.